When a partner has no document angle models configured, creating the document angle detector crashes the SDK. Instead, the detector should build normally and pass frames over without doing angle detection. Partners who have no angle models can then still get through the document flow.

At present the detector's init loads models from identificationUserDetailsService.partnerInfo.documentAngleModels into a mutable list and sets currentDocumentAngleDetectionModel to first() of that list. When the list is empty, first() throws, so the whole detector fails to build, and its KDoc even says so. That comes from the partner's configuration, not from a programming error, so crashing is the wrong outcome. The fix is to use firstOrNull() so the current model becomes null. I'll rewrite the comment to say that with no model there is no current model and frames are passed over.

This only helps if currentDocumentAngleDetectionModel can hold null and every place that reads it treats null as "skip this frame". I still need to check the analyzer creation and the frame path for any non-null assertions. A test should build the detector with an empty model list and check two things: construction succeeds, and frames go through without detection. A second test should check that a non-empty list still picks the first model.